When the app starts and the database cannot be reached, the loading screen gives no sign of trouble and never moves on, so the player is stuck. Worse, a brand-new user ID is saved on the device before its account exists on the server, so a failed write leaves an ID that points at nothing. The start should say that the server could not be reached, let the player press OK to retry, and keep the ID only once the account is really stored.

Today the start-up steps in LoadingPage, setUpPlayerUser and checkAndSetUserIDOnFirebase, act only on a successful task. An unsuccessful read just falls through and nothing happens. In the branch that creates a new account, the UserID is written to the shared preferences before setValue is called, and the write's completion listener never checks whether it succeeded. The fix is to handle each failed task by showing a message box, "The server could not be reached. Press OK to retry.", and running the failed step again once the box is closed. Because LoadingPage already checks state on every paint, I can watch there for the message box leaving myCanvas.messageBoxes and then run the stored retry, rather than hooking into MessageBox. The preference write moves into the success path of setValue, so a failed write stores no ID. The retry re-runs checkAndSetUserIDOnFirebase, which probably picks a new ID. I also set the text size in the loading page's paint after it draws the number, so a box over it is drawn at the size the other pages leave.

The test should pin down three cases. A failed first read shows the message, leaves the loading page active, and reaches HomePage after OK. A failed read on a second start keeps the same userID. A failed write after clearing the preferences leaves UserID empty until OK, after which the user exists on the server and the ID is stored. Each case relies on the test database's failReads and failWrites switches.